The screens can't shut down a logical drive on the array. Also, after a split-mirror command on a pair, such as split off, sync, copy, pause or continue, the pair's record stays stale until something else refreshes it. The wanted outcome is a way to shut down a drive, and a pair whose status is current right after its command.

Right now executeSMPCmd sends "smpCmd" to the agent with the pair's uid, mask and cmd, then returns. The cached EIObject for the pair in dataManager keeps its old values, so any table reading it shows the pre-command status. I'll have the method look the pair up with dataManager.find(32, SMPUid) after the request and call refreshEIObjectData on it. That way every caller gets fresh data without repeating the refresh. If the pair isn't cached, find probably returns null, and then I skip the refresh. If the request throws, nothing is refreshed, which seems right.

For shutdown, I'll add shutdownLD(ldId), which requests "shutdownLD" and returns the array's integer answer: 0 accepted, 2 shutting down, 3 shut down. Unlike the SMP path, I'll leave refreshing the drive to the caller. The wrapper around the drive already holds it and can refresh it afterwards. Tests should check that the pair's data is reread after a command and that shutdownLD passes the array's code through unchanged.